The game root and its screen navigation are built on a base class and screen type with opaque single-letter names, so every caller, including the login and register tests, asks for the current screen through a bare `a()`. That makes the tests and the dispatcher hard to read and easy to break. Use the readable ktx game and screen API, so the current screen is queried by a meaningful name throughout.

FuriusGame currently extends `c_2<Screen>`, and the rest of the code depends on its terse methods. `a(Class, Screen)` registers a screen, `c(Class)` shows one, and `a()` returns the screen that is shown now. ScreenNavigator constrains screens to `d_2`. MessageDispatcher's reset rule, the disconnect path in FuriusGame, and every `waitUntil` in LoginJobsTest all check `game.a() instanceof LoginScreen` or `GameScreen`. The same unclear calls also handle async init (`e.c.b_2.e_3.a()`) and the default skin (`l.c.a(...)`). I want FuriusGame to extend `KtxGame<Screen>` and ScreenNavigator to bound on `KtxScreen`. The named ktx calls then replace the old ones: `addScreen`, `setScreen`, `getShownScreen`, `KtxAsync.INSTANCE.initiate()` and `Scene2DSkin.INSTANCE.setDefaultSkin`. Another option is to wrap `a()` in a helper with a better name. That would leave the unclear base class in place, so I would rather switch the type itself.

Once `a()` is gone, every caller has to move to `getShownScreen()`. In this test class that means the game-screen and login-screen waits in the login, logout and dropped-connection cases. GameDriver, RegisterJobsTest, StartScreenTest and WorldJobsTest need the same change. Behaviour should stay the same, so the tests' existing expectations are the guard. After login the shown screen is a GameScreen. After logout or a dropped connection it is a LoginScreen, and the "Hay problemas para conectarse con el servidor." message still appears.